RedbagInfoActivity puts explicit (Context) casts on mContext in its two Glide.with calls and imports android.content.Context just to do that. The casts add noise and hint at a type mismatch that isn't there. The image loading should read plainly and behave exactly as it does now.

When ivurl1 and ivurl2 are non-null, RedbagInfoActivity loads them into iv1 and iv2 with Glide, using the ic_defaut placeholder and centerCrop. Each call casts mContext to Context first. mContext comes from BaseActivity. It is probably already a Context or Activity, so the cast does nothing, and the Context import exists only to serve it. This fits the wider tidy-up elsewhere, where local RxManager aliases and magic progress-style numbers are going away.

I'll pass mContext straight to Glide.with and drop the Context import. One thing to check first: the declared type of mContext in BaseActivity. If it's an Activity, Glide will pick the Activity overload instead of the Context one. For loading into a view that only binds the request to the activity lifecycle, which is acceptable here. The null guards, placeholder and crop stay as they are. A test isn't really needed. Compiling the file and opening the info screen once to confirm both images still load is enough.